Message texts in the chat window are parsed again each time they are rendered, because the text renderer has no cache set up when the app starts. Scrolling back over messages repeats work that has already been done. The chat window's startup registration should give the text renderer a bounded cache, covering both parsed text and layouts, so that repeated renders of the same messages stay cheap.

ChatWindowModule's registration runs at app start. It maps the chat, thread, detail, link-search and merge-forward links to their activities and registers the plugin provider. Nothing there sets up the text renderer's caching, so message text goes through TextRenderer.instance uncached. That is probably what makes every bind of a text cell re-parse its content. The simplest place to fix this is the same start-up hook, right after ChatWindowPlugins.register. There I call TextRenderer.instance.setCache with a TextRenderCache that has two bounds: 500 parsed texts and 200 layouts, kept as named constants beside PROVIDER. Layouts are heavier, so their bound is lower. I also extend the class comment to say that message texts go through the renderer's cache.

I still need to check a few things. Does setCache replace any earlier cache cleanly if registration runs twice? Is the shared instance safe to configure before any chat window exists? Since cache hits depend on equal inputs, giving MessageContentVO content-based equals and hashCode fits with this change. A test should pin that after registration the renderer holds a cache with these sizes, and that rendering the same text twice returns the cached result.